The opponent data in BattleState sits in fields whose names give no hint that they describe the opponent. A name is kept in "title", a strategy table in "lastTick", starting HP in "maxValue", win and loss counts in "elapsedTick" and "totalTick", and so on. The battle-world methods that the rank list calls are also named for things they probably do not do. Anyone reading the rank-list, Bluetooth or renderer code has to work out what each value really holds. The names should say plainly what each value is, and game behaviour should stay exactly as it is.

When a rank entry is tapped, the listener unpacks the entry into static BattleState fields. The low nine digits of getAppearance() become lastTick, the next three maxValue, the next two slotCount, and the rest slotIndex. The low eight digits of getStats() become totalTick and the next eight elapsedTick. rollTick takes getRank(), and isRetry is set when rollTick is at least 100. The renderer draws title as the opponent's name, uses maxValue as the right-hand HP, reads lastTick digit by digit as the opponent's strategy table, and indexes emblem sprites with slotIndex. The Bluetooth handler fills the same fields from the peer. None of the names matches what the value holds, and that is the whole problem.

I'm renaming them to enemyName, enemyStrategyTable, enemyMaxHp, enemyRank, enemyEmblem, enemyLosses, enemyWins, enemyLevel and enemyUsesDpEmblem. They get declared together in BattleState with a comment that they come from the server row or from Bluetooth. The player-side fields move the same way, to playerName, playerEmblem and rankPoints. I considered grouping the opponent values into their own object instead. That would mean changing every reader's access pattern in the same step, though. Everything else in BattleState is plain statics, so I'm keeping to that and limiting the change to names. The digit arithmetic stays as it is, and so do the comments' worked examples: 1203150123456789 gives 123456789, 150, 3 and 12.

The world calls get clearer names too. The branch stays the same: newBattleRankFirstFlg first, then eventTime compared against 184. What changes are the callees: showUpdateDialog and showOnlineCharWarning become static on GameBattleWorld taking the world, and retryBattle becomes fetchBattleByName. startStrategy is still reset to false before the branch and set to true in the first-rank branch.

Every reader has to move with this: the Bluetooth message handler, BluetoothBattleRenderer, and probably other battle code. The compiler will catch any reference left on an old name. A test should decode a known appearance value and a known stats value, for example 700000004 giving losses 4 and wins 7. It should also check that a level of 100 sets the DP-emblem flag and 99 does not, and that an emblem stays within the renderer's 0..3 range.